In the favourites screen, the "no favourites" message on the images tab stays visible after I add a favourite image and come back to the screen. It should disappear once favourites exist, so users don't see an empty-state notice above their saved items.

In FavoriteImagesFragment the list is loaded with FavoriteQueries(0) through DatabaseTransactions.perform. When the list is empty, emptyText is set to VISIBLE. Nothing ever sets it back, so it stays shown once the list fills up. The fragment probably reloads when the activity resumes, since the test drives pause then resume. If so, a view flagged visible at first launch keeps that state after favourites are added. The fix is to set emptyText to GONE in the non-empty branch, so each reload decides visibility from the current data instead of building on an earlier state. The existing comment describing the one-way behaviour has to be replaced.

FavoriteStatusFragment has the same pattern with FavoriteQueries(1) and needs the same fix. A test should start MainFavActivity with no favourites and assert both empty texts are VISIBLE. It should then add one status and one image, cycle pause and resume, and assert both empty texts are GONE.